The test helper's launch() hands its ActivityController only to the direct caller. Tests that start the game through other helpers have no handle on the controller afterward, so they cannot drive lifecycle steps such as pause, resume, configuration changes or destroy on the running activity.

Right now launch() clears any ResDL state from an earlier run and empties Engine.calls. Then it builds and sets up GluPlatformActivity through Robolectric and returns the controller. New engine-service tests start through Runs.startGame(), which probably calls launch() internally and gives back only the activity. Those tests still need the controller to push the activity through lifecycle transitions. I could change startGame's return type or thread the controller through every helper, but that would ripple into existing callers.

The simplest fix is a public static field on Runs, assigned inside launch() as it returns. The return value stays the same, so existing callers are untouched. Each launch overwrites the field, so it always points at the latest activity. A test should check that after startGame() the field is set and that its get() is the same activity returned.